In IncomeJobsTest, the share-invite check decodes the rendered QR code bitmap and compares the link with Constants.SHARED_URL plus the invite code. That decode is unreliable on a clean, app-generated code, so the test can fail for the wrong reason. It should read the code every time.

Right now the test copies the QR view's pixels into an int array and hands them to QRCodeReader through an RGBLuminanceSource, a HybridBinarizer and a BinaryBitmap. No hints are passed, so the reader runs its general detector. That detector is built for camera images, where it has to find finder patterns in a noisy, skewed picture. On a crisp bitmap that the app drew itself, the detection step is the probable weak point and can throw rather than return text. I'll pass DecodeHintType.PURE_BARCODE set to true through the decode overload that takes a hints map. A singleton map is enough. This tells the reader the image is an unrotated barcode, so it can skip finding it in a photo.

I'm keeping the zxing reader and the assertion against Constants.SHARED_URL plus getInvite_code(), so the test still pins down the exact link. One caveat: pure mode reads the barcode from its outer extent, so it probably depends on the view having little clutter around the code. That still needs a look if the QR view adds borders or an overlay. Separately, the shared login helper in AppTests should wait for the login activity to finish instead of only for a current driver. That keeps later steps, like this share screen, from starting while login is still in progress.